The home screen subscribes to its view model's state through a helper that lives in a Room database cursor utility. That makes the screen depend on database code for no reason. The screen should observe its state through the same compose helpers it already uses elsewhere, with unchanged behaviour.

Right now HomeScreenContent passes viewModel.getState() and the composer to androidx.room.util.CursorUtil.B and declares the result a MutableState. A cursor utility has no business collecting UI state, and MutableState promises writability the screen should never use. I am routing the call through zw.b_2.B, since zw.b_2 already supplies the dimension lookup (zw.b_2.o) on the next line. I am also typing viewState as a plain Object instead of a guessed mutable type. Every later read of viewState in this lambda still needs a look so that it casts or reads the value correctly.

The same cleanup touches the home LaunchedEffect collectors. They now use asFlow, onEach and collect on the relays and take androidx.compose.runtime.MutableState parameters instead of the unclear n1.q_2. A test should check that state emissions still recompose the screen. It should also check that a foreground change sets scan progress to 0 when leaving and 8 when returning.